The view binding for the query history screen resolves its toolbar and list through a separate helper (`binding.ViewFinder`), while the other view bindings use a different one. All bindings should resolve required views through the same ButterKnife utilities, so binding behaves and reads consistently and no odd helper needs maintaining.

QueryHistoryActivity_ViewBinding currently imports binding.ViewFinder and calls its findViewAsType for mToolbar and mRecyclerView. That helper is separate from what the other bindings use. InstructionOptActivity_ViewBinding and InstructionsActivity_ViewBinding are also moving, from an unclearly named x1 package to butterknife.internal.Utils with findRequiredViewAsType, castView and doClick. I want this file to follow the same path, so every binding depends on one library API instead of a scatter of look-alike helpers.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and class arguments. The arguments are already in ButterKnife's order, so nothing else in the constructor needs to move. Whether ViewFinder's failure behaviour matched findRequiredViewAsType still needs a look, because the required variant throws when a view is missing. The class comment says mRecyclerView is null after unbind, and the unbind method is not touched. A test should inflate the screen and check that both fields are non-null and of the expected types, then call unbind and confirm mRecyclerView is cleared.